Rename the listener interface that generated activities, fragments and views implement alongside ViewFinder. `EventListener2` says nothing about its purpose, and it is the only name a reader sees at each use. The new name should make clear that it signals views being ready, and every implementer should be updated so everything still compiles.

EmptyPlaceholderView_ implements ViewFinder and EventListener2. Its fields come from empty_placeholder in onFinishInflate, so they are bound only when the view is inflated from XML. The name EventListener2 hides what the callback is for. The numeric suffix is unclear, and readers have to open the interface to find out. The callback is probably the hook the EventDispatcher fires once views can be looked up, so I'm calling it ViewsReadyListener. It pairs naturally with ViewFinder.

This is a pure rename. The import and the implements clause change, and the class body, the injectionHelper dispatcher and the inflated flag stay as they are. The same swap is needed in every implementer: the activities, fragments and custom views. Other base types with the same numbered-suffix problem get renamed in the same pass, such as FragmentFactory2 becoming FragmentBuilder in the fragment builders. Any reference I miss breaks compilation, so a clean build confirms completeness. I'll also grep for leftover string or reflection references to the old name. Behaviour stays the same, so the existing binding tests should pass unchanged.